The VHF radio settings screen is written against unclear, opaque names. It extends a base class with a short meaningless name, posts its page title through a helper and event bus whose names say nothing, and overrides preference hooks with cryptic method names. This makes the screen hard to read and maintain. The wanted outcome is the same behaviour, meaning the same title, the same preferences and the same two click handlers, expressed through the recognisable preference-fragment and EventBus APIs. Its sibling settings screens should get the same treatment.

FragVhf currently extends androidx.preference.z_2. In I it fetches a bus via h7.d_2.b() and calls a0.b.w with the VHF dialog title string and false, then defers to super.I. Its y0(String) inflates R.xml.preferences_vhf via z0. It then looks up "VhfPriorityDlg" and "bluetoothNameVhfRadio" through w0().a and attaches VhfClickListener and BtVhfClickListener with c0 when each is non-null. Those names stand for the preference fragment base, EventBus.getDefault(), a page-title posting helper, onCreatePreferences and getPreferenceManager. I'm renaming to those readable forms, with the title helper becoming ListUtils.postPageTitle. That needs imports for org.greenrobot.eventbus.EventBus and gps.ils.vor.glasscockpit.tools.ListUtils. onCreatePreferences takes a Bundle savedInstanceState ahead of the root key, so the override signature grows that parameter. I leave I, z0, the manager's a lookup and c0 alone in this file for now, because sibling fragments are being converted at differing depths. FragPrefVirtualRadar and FragPrefTerrain already switch to setOnPreferenceClickListener, for example. So this is a rename pass, not a rewrite.

The per-key null checks must stay independent, so that a missing key in the XML still only skips its own handler. The same edits go into FragPrefWarningAndInfoBox, FragPrefVirtualRadar, FragPrefTerrain, FragPrefUnits and the other preference fragments. Where ListUtils.postPageTitle and the PreferenceFragmentCompat reference resolve still needs a look. A test should confirm that opening the VHF screen still posts the VHF title, that both keys get their listeners, and that removing one key from the XML leaves the other working.